If the held-bills file becomes unreadable or corrupt, loading quietly treats it as empty. The next time a bill is held or removed, the file is rewritten from that empty list and every previously held bill is lost for good. A failed read should leave the file untouched so the data can still be recovered. Listing held bills should keep working and show none.

In HeldBillStore, load() returns an empty list when the file is missing or zero-length. It wraps the JSON parse in a try that prints any exception and also returns an empty list. Its own comment says the follow-up add or remove then rewrites the file from that empty list. So a truncated or malformed file, or a transient read error, turns into silent, permanent loss of every held bill. The cause is that load() cannot tell "no bills" apart from "couldn't read bills."

I'll keep printing the stack trace but rethrow instead of swallowing, and update the comment to match. The mutating paths then fail and write nothing. I'd rather do that than add a separate flag or error state, because it needs no change to add or remove, assuming they call load() before writing; I still need to check that. getAll() must not start throwing into the UI, so it catches and returns an empty list before sorting. The missing or empty-file case still returns empty without throwing. Callers of add and remove probably need a look, since they can now see an exception. A test should write garbage to the file, then check that getAll() returns empty, add() throws, and the file's bytes are unchanged.